In UserBinderActivity, binding an account leaves the progress dialog on screen whenever the bind request does not succeed. That covers both a non-zero result from the server and a failed request. The dialog should close whenever the request finishes, whatever the outcome, so users are not stuck behind a spinner.

Right now, in the bind request callback, loadFinished dismisses mProgressDialog only in the case 0 branch of the switch on ret. Any other ret value shows its message with the dialog still up. loadFailed never dismisses it at all; it only shows the error toast when errMessage is not empty. The cause is that dismissal is tied to the success path, not to the request finishing. I could add a dismiss call to every switch branch, but that is easy to miss when a case is added later. So I move the single dismiss to the top of loadFinished, right after reading ret and text and before the switch, and add one at the start of loadFailed.

The success path behaves as before, because the dismiss still runs before the "绑定成功" toast. A test should drive a non-zero ret and a loadFailed call, with and without an error message, and check that the dialog is no longer showing in each case.